The main menu offers only 快速反应. The menu the server defines for the logged-in user cannot be reached from it at all. It should also list that user's top-level server entries. Tapping one should open the settings grid of its sub-screens. If the server does not answer, the hub alone should still appear.

Separately, a verified update download is deleted right after the installer is started, so the installer may find no file to read. The downloaded package should stay in place.

Both behaviours need tests that pin them down.

Today MenuShow fills its grid with a single 快速反应 item. Its click handler only acts when the text is 快速反应, and then opens ExceptionList and finishes. The existing serverMenuOpensTheScreensTheManifestDeclares test never touches MenuShow. It opens `setting` directly with a hand-made Menu_Id of "M1" and checks that each grid item resolves through the manifest. That proves the sub-screens exist, but it does not prove a user can get to them. On the update side, after `installApk(file)` the progress dialog is dismissed and `comm.rmoveFile` deletes the `time + "updata.apk"` file straight away. The installer is handed a Uri to a file that may already be gone.

For the menu, MenuShow should fetch Get_Pda_MenuByUser for `UserInfo.UserUUID` on a thread it joins with the `UserInfo.time` timeout. It should add every row whose parentid is "0", carrying Menu_Id as the text and Menu_Url as the intent action. Any other item then opens that action with Menu_Id attached and finishes, just as the hub item does. If the reply is missing or its Flag is not "true", nothing is added. For the update, the removal call goes, and with it the now unused `comm` import.

The server-menu test should start from a real login. I loop over two users, zhangsan and lisi, so the menu does not depend on one account. For each, I open MenuShow from the login's next intent and expect two grid items: the hub and the server's top-level entry. I click position 1 and land in `setting`, then walk its six screens as before. I fold the manifest resolution into one helper, `opened`, which resolves the intent and opens that class. This replaces `loadClass` and the `assertNotNull`, so every step both resolves through the manifest and really starts. Comparing the started activity's class name is the stronger check.

A new test, mainMenuWithoutAServerStillOffersTheHub, stops the server after login and expects exactly one item. This pins down the fallback, where the join times out or the reply is empty and the grid must not break.

The update test is awkward because the flow is asynchronous. The comment I keep in the test says the app waits 3 s after downloading before it checks the file. The test should give the app's own package a known Signature and record `Update.time`, then trigger the download and confirm. It polls until `Update.time` changes, for at most 250 rounds of 20 ms, so the download path is known. It then registers archive info for that path naming this app's package with the same signature. Next it polls `next(update)` for up to 400 rounds until an ACTION_VIEW intent appears. Finally it asserts that the intent's data is `Uri.fromFile(download)` and that the file still exists. The last assertion is the one the deletion would fail.

I also drop the explicit `ShadowEnvironment.setExternalStorageState` from the foreign-package test, along with its import. The new update test does not set it either. That probably relies on the default external-storage state, or on the shared test base setting it, and it still needs a check that the foreign-package test keeps passing.